Loading the stack-trace mappings leaves the bundled default mapping stream open, and reading or writing the settings file leaves file streams open. Each load should release these handles so repeated loads do not pile up open resources, while mapping behaviour stays unchanged.

Right now `loadMapping` calls `getResourceAsStream("/mappings/default.tiny")` inside the ternary and reads it with `readAllBytes`, but the stream is never closed. Closing it inside the expression is awkward. A helper method would work but adds indirection. Instead I'll declare the resource stream in the `try` header that already exists, so try-with-resources closes it. The cost is that the stream is opened even when `MappingSettings.CustomMapping` selects a file under `./config/mappings/`. Opening it is cheap and it still gets closed. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the failure stays where it was, at `readAllBytes`.

`loadSettings` has the same problem. It passes a new `FileOutputStream` to `config.store` and a new `FileInputStream` to `config.load`, and closes neither. I'll wrap each in its own try-with-resources. The output stream must be closed before the file is read back, so a freshly created file still loads with the defaults that were just stored. For tests, I want to pin down two things. First, the default and custom mapping paths fill `MAPPINGS` the same way they do now. Second, a first run that creates the settings file reads back `customMapping` as false.